Asking the assistant about saved logins should list up to five matching vault items, but this listing is still built on a vault describer and a helper from the agents tools that the vault code no longer provides in that form. The listing should keep working with the vault's current item describer and show times the way the rest of the app does, so voice answers stay consistent.

For ids other than 0, AskWiringLambda9 builds a lowercased haystack per item and keeps items where every query word hits. It takes at most five matches and renders each with a VaultSyntheticLambda7(9). That renderer gets a `render` function, ToolsSyntheticLambda0(1) from the agents package, plus the full item list, and the results are joined with blank lines into SavedItems. The vault's describer is now VaultTaskLambda. Its slots are f0 for the item list and f1 for a function. So I construct VaultTaskLambda(9), put `items` in f0, and pass ::localStamp from com.alvitec.app.system as f1. That is probably the same local-time formatter the app wiring already hands to Organize and Preparation. I reuse it rather than keep a tools-side lambda, because then the voice listing and the other screens format stamps the same way. The core import of ToolsSyntheticLambda0 is dropped. The header comment has to name the new renderer.

Matching, the cap of five, the blank-line separator, the null result on no match and the classId 0 search URL path stay as they are. The cast of the describer to (ItemMeta) -> CharSequence is kept, so VaultTaskLambda(9) must still accept an ItemMeta; I need to check that. A test should ask a query that matches a stored item and check the SavedItems text, including any time it shows. It should also check that more than five matches give five entries and that a miss gives null.